While the 4x2 weather widget is refreshing or loading, it briefly loses its displayed weather and its buttons stop responding, because only the clock, date and spinner state are pushed at those moments. The widget should keep the last shown weather and working click handlers during refresh and load, changing only the parts that actually update.

Right now updateViews builds a fresh RemoteViews for the 4x2 layout. When BaseWidget.isRefreshing is set, it pushes only the clock and date. When BaseWidget.isLoading is set, it also shows pb_loading and hides btn_reload. In both cases it returns early through updateAppWidget. That call replaces the whole widget view, so everything not set on that path falls back to the layout defaults. The result is that the weather text vanishes and the pending-intent click handlers are dropped until the next full update. The simplest fix is to send these two early returns through partiallyUpdateAppWidget. That applies only the actions in the RemoteViews on top of what is already shown. The normal path stays a full updateAppWidget, so a complete render still resets everything cleanly.

I'll also rewrite the method's doc comment so it matches the new behaviour. The 4x1 widget has the same pattern and gets the same change, and the other widget sizes probably need a look too. One edge case is a partial update reaching a widget that has never had a full update. In that case there may be nothing to keep, so a later full update still has to happen. A test should check that during refresh or load the weather text and click intents stay, while the spinner and reload visibility still toggle.